Calling moveCamera on the map wrapper animates the camera, and animateCamera jumps it instantly, so the two behave the wrong way round. Each call should reach the remote map delegate under its own transaction code, because callers depend on getting an instant or an animated move as they asked.

Both camera methods in MapDelegateWrapper do the same thing. Each takes the WrappedView out of cameraUpdate.c, writes it into a parcel from obtainParcel through t_2.d, and sends it with transactOneway. The only difference is the code. Today the instant-move path sends 5 and the animate path sends 4. Its comment says 5 is the instant move and that animateCamera uses 4. Since the observed behaviour is swapped, the remote side must treat 4 as the immediate move and 5 as the animation. The wrapper's numbering is backwards.

The fix is to swap the two codes, so the instant path sends 4 and the animate path sends 5, and to correct the comment to match. I will not rename the methods or swap their bodies, because the public names are what callers rely on. Other animate variants, such as ones with a duration or a callback, probably use further codes and need a look. A test should record which code each method passes to a fake delegate.